The settings presenter factory is written against opaque single-letter types: it implements `a.a.b_2`, takes `b.a.a_2` providers, reads values through a method called `b()`, and null-checks through `a.a.c_2.a`. That makes the file hard to read, and it does not line up with the standard Dagger and `javax.inject` contracts the rest of the injection code is moving to. The factory should read as ordinary Dagger code, with behaviour unchanged. It should still build a fresh `SettingsPresenter` from the module on each `get()` and reject a null from the module with the same message.

Today `SettingsPresenterFactory` implements `a.a.b_2` and holds two `b.a.a_2` providers, one for `MusicFinderApplication` and one for `InstalledPlayerFinder`. It pulls values out of those providers with `b()`. It also overrides `b()` itself, purely as a bridge to the typed `get()`. In `get()` it calls `module.providePresenter` with both values and passes the result through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same opaque type. These names carry no meaning, so the class can only be read through assumptions about what the single-letter types are.

I am replacing them with what they correspond to in the surrounding code.
- The class implements `dagger.internal.Factory`.
- The fields and parameters become `javax.inject.Provider`.
- Values are read with `get()`.
- The null check goes through `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

With the standard `Provider`, `get()` is the interface method itself, so the `b()` bridge is no longer needed and goes away. A narrower rename would leave the factory unable to accept providers built elsewhere.

`DaggerSettingsComponent` builds its anonymous providers and reads `presenterProvider` on the same opaque types, so it has to move in step. So does the other generated code that uses these types, such as `PresenterFactory` and `TopChartNetworkModule_ProvideRepositoryFactory`. Any remaining caller of `b()` on these objects still needs a look, because it will stop compiling. The constructor asserts stay as they are.

A test should check two things:
- `create(...).get()` returns the presenter the module supplies and asks each provider once per call.
- A null from `providePresenter` raises a `NullPointerException` carrying the same message.